The config router is being reworked so that the main and secondary customer service settings are read through accessor calls rather than properties. The customer service selection dialog must keep choosing the right primary and secondary service, including on the recharge path, and still pick up config changes whenever it is shown.

Right now the dialog reads `conf.mainCustomer` and `conf.secondaryCustomer` inside the binding block, which runs on every `onStart`. The comment there says this is so config changes apply the next time the dialog shows. The recharge branch reads `mainCustomer` straight off `HPRouter.service(IConfigRouter::class.java)` before it calls `openRechargeCustomerService`. `IConfigRouter` is changing; it also gains `fetchDeviceId`, which the new `HybridViewModel` uses. The customer values become functions. Because `IConfigRouter` is probably a Kotlin interface, Kotlin will not expose `getMainCustomer()` under property syntax, so these call sites stop compiling.

I could keep a property on the interface backed by the new getter. But that would give the router two ways to read the same value. So I call `getMainCustomer()` and `getSecondaryCustomer()` directly and keep `parseCustomerType` as it is. Both reads stay inside `onStart` and the recharge branch, so each one still fetches a fresh value. Other places that read these properties still need a look. A test should check that a changed config value shows up on the next `onStart`, and that the recharge path still uses the main customer type.